When an FTP operation fails (server down, missing file, refused login), the file-operations class publishes a success status after the initial "NO", so listeners believe the transfer worked. Failed operations also leave the FTP session open, so repeated failures pile up logins on the server, and a local file handed to an upload can stay open. Failures should end with a "NO" event as the last thing published. Every attempt should release its server session and any local file it opened, whether it succeeds or fails.

Today each public method in FtpFileOperations publishes an FTPEvent with EventStatus.NO, then runs openConnection, the operation and close inside a synchronized block. In the catch it publishes EventStatus.YES and falls through to the closing event, which is probably YES too. So a failure publishes NO, YES, YES, the inverse of what listeners need. Because close is only reached on the happy path, any exception after login leaves the session open. The event is also kept in a shared field, ftpEvent, which concurrent callers would overwrite for no benefit.

My fix is to wrap openConnection and the operation in try/finally so close always runs. In the catch I publish NO and return right away, so the trailing success event is skipped. For getFileCount that means returning the count, still at its initial zero. The field becomes a local in each method. I'd rather not fold this into a shared helper yet, because each method returns something different and the rest of the file's methods need the same edit one by one. I also need to check that NvFtpClient's upload paths close the FileInputStream they open on failure. And close must be safe to call when openConnection itself failed.

The tests should pin three things. First, after a dozen failed removeFile calls on a missing file, the embedded server's current login count drains to zero; I'll poll briefly, since logout is asynchronous. Second, a failed saveFile now records NO, NO. Third, with the server stopped, saveFile, copyFile, getFileCount and getFileNames each publish two NO events, the reads return zero and an empty list, and /proc/self/fd holds no descriptor pointing at the local file.